The selection state holder that StateActions works on has names that say nothing: the type is ns2, and its members are l0, Z, c0 and n(). The comments are no better. They talk about "the b check" and say that "r and t run", which no longer matches the calls the code actually makes. Anyone reading or debugging selection handles, the toolbar or redraws has to work out what each name means first. I want the holder and the members StateActions uses to have descriptive names, and the comments to say what really happens. Behaviour must stay exactly the same.

StateActions is a single Function1 that switches on a kind byte. Every branch acts on one holder of type ns2. In the branch that takes an id, it asks the holder's selectionRegistrar whether the id is in getSubselections(). If it is, it calls updateSelectionToolbar. Either way, it then looks the id up in holder.l0 and releases the SelectableHandle if one is there. Kind 3 reads a SelectionPosition from holder.Z and uses it only when it is non-null and containerLayoutCoordinates is set. Kind 6 passes a Boolean to holder.n. The default branch handles ids the registrar knows: it sets holder.c0 to unit, then calls updateHandleOffsets and updateSelectionToolbar. Some holder members already have readable names and others do not, so the comments fell back on letters that no longer match the method names.

The fix is to rename the type and its members where they are declared: ns2 becomes SelectionManager, l0 becomes selectableHandles, Z becomes keptPosition, c0 becomes redrawMarker, and n becomes setContainerFlag. I will then rewrite the two comments in plain terms. I could add descriptive accessors that wrap the old members instead. That would leave two names for the same thing and keep the cryptic ones in use, so a straight rename is cleaner.

The type is referenced in other places as well. RenderStatefulContent takes the holder as a parameter. CoroutineTaskLambda casts its target to the holder type for kind 16 in both create and invoke, and its suspend body calls owner.g(), which should become pendingInput(). I still need to check the rest of the project for remaining uses of ns2 and of the old member names. While I am in those files, I will replace similar unclear helper calls with their plain equivalents where that is clear-cut, such as listOf and coroutineContext.isActive.

Nothing about behaviour should change, so the tests should pin down the current semantics. The handle lookup and release must happen even when the registrar does not know the id, while the toolbar update stays gated on containsKey. The default branch must do nothing for unknown ids. Kind 3 must skip its work when keptPosition holds null.